The user plane code uses raw literals for screen geometry. It uses 480 for the view width and 680 for the play-field width. The same values are repeated in other game classes. If the resolution or play-field size changes, each copy has to be found and edited by hand, and a missed one clamps the plane or places effects wrongly. These bounds should come from one shared definition.

In UserPlane, the "powermax" particle is placed at 480 / 2 horizontally in two places. Both are where the level reaches max and transform runs. The movement clamp also uses literals. In normal mode it bounds dx with 680 - x, so x stays within 0..680. In bonus mode it bounds dx with 480 - gx - x, where gx is the sprite layer's scroll offset. The y clamp already uses GMain.screenHeight, so only the horizontal numbers are loose. The same 680 appears in Goods' reflect-move bounds, and a bare 1.307692 scale factor sits in GroupPlane. Everything should point at named values instead.

I'll use GMain.GAME_WIDTH for the 480-wide view and GMap.PLAY_WIDTH for the 680-wide field. The play field belongs with the map, and the view width belongs with the main/screen setup that already holds screenHeight. I considered a local constant in UserPlane, but that would leave Goods and GroupPlane with their own copies. GAME_WIDTH and PLAY_WIDTH have to exist with exactly 480 and 680, or behaviour shifts. The Math.max/Math.min clamp structure and the gx offset handling stay as they are. The comments still mention 480 and 680, so they need to stay in step with the constant values. A test should confirm that dx is clipped at PLAY_WIDTH in normal mode, for example x 670 with dx 20 moving only 10. It should also confirm the bonus-mode bound with a nonzero layer offset, and that the particle spawns at GAME_WIDTH / 2.